When I edit an existing route, add a stop, and then switch the trip type between round trip and one way, the distance and total time go back to the totals from when the route was loaded. The new stop is left out of both. The fields should reflect the route's current stops so that the totals saved are correct.

In AddRouteFragment, the code builds routeDistance and routeTime once from the stops that exist when an existing route is loaded. It recomputes fenceDistance and fenceTime every time the stop list changes. For a route with a route id, the one-way toggle writes routeDistance and routeTime into the fields. The round-trip branch for tripType 1 also builds on routeDistance and routeTime. So any stop added or changed after loading disappears as soon as the trip type is toggled. New routes already use the fence values.

The fix is to use fenceDistance and fenceTime in the existing-route branches as well. I keep routeDistance and routeTime, because the comment says the loaded totals are kept apart on purpose. I still need to check whether anything else reads them. That comment also has to change so it stops claiming that the toggle shows the loaded totals. The test edits the "Depot - Site A" route, adds a stop of 12 distance and 40 minutes, toggles round trip and then one way, and asserts that the distance is 27.0 and the total time is 1 hr 30 mins.